Encrypted string literals across the SDK are decrypted through several different accessors: StringFogHelper.impl, StringFogHelper.stringFog, StringFog.impl and StringDecryptor.impl. They should all go through one shared accessor, so that call sites stay consistent and the decryptor can be changed in a single place.

In this dispatcher, the initial currentSnapshot message and the later comparison that drops connection steps arriving after the join has completed both call StringFogHelper.impl.decrypt. Other files call StringFogHelper.stringFog, StringFog.impl or StringDecryptor.impl for the same job. Having several names makes it unclear which one is authoritative, and it makes any change to the decryptor risky. I am settling on StringFogHelper.fogImpl everywhere, because other call sites are moving to that same name. I am not keeping aliases, since aliases would leave the split in place.

Here I only rename the accessor. The byte arrays are untouched, so the decrypted text should stay identical. That matters because the IDLE/NONE check compares previous.message against a decrypted string, and a different decryptor output would silently stop those late connection steps from being dropped. I still need to confirm that fogImpl exists on StringFogHelper and behaves like impl, and to grep for any leftover old accessors. A test should check that a fresh dispatcher's snapshot message and the string the guard compares against still decrypt as before; they come from different byte arrays, so they are not the same string.